In the gold-earnings list, whether a row shows its day header depends on the order in which rows happen to be bound. Scrolling or binding rows out of order can wrongly hide or show headers. Each row should decide its header by comparing with the row just above it in the list.

Right now `lastDay` holds the day of whatever row was bound most recently. In onBindViewHolder, a row whose `isVisition` is still 0 compares its `getCuurentDay()` against `lastDay` and fixes itself to 1 (show header) or -1 (hide it). That value is then stored and reused. RecyclerView does not bind rows in list order: scrolling up, prefetch or a jump binds them out of sequence. So a row can be compared against an unrelated row, and the wrong answer gets stored for good.

The fix is to set `lastDay` from `items.get(i - 1)` before the comparison, or to an empty string when i is 0, so the first row always gets a header when it has a day. The `isVisition` caching can stay because the answer no longer depends on bind order. I also need to update the field comment and the inline comment. The null check on `lastDay` stays, since `getCuurentDay()` might return null. A test should bind rows in reverse or shuffled order and check that the header decisions match the ones from binding in order.